The connectivity helper is called NetworkUtil2, a name that says nothing about what it does and sits awkwardly next to NetworkUtils, which tells Wi-Fi from cellular. Give it a descriptive name and update every caller, so the empty-state and splash screens keep working unchanged.

Today GroupImagePreviewActivity, like several wallpaper fragments and the splash activity, calls NetworkUtil2.isNetworkAvailable when it shows its null-data view. That check decides between the no-data image and text and the network-error ones. NetworkUtil2 is a Kotlin object. Its isNetworkAvailable asks ConnectivityManager for the capabilities of the active network and returns false when there are none. The "2" suffix hints at a duplicate of NetworkUtils rather than saying what the object is for, so I am renaming it to ConnectivityUtil, which matches its own doc comment. I am not merging it into NetworkUtils, because that would change behaviour and mix two separate concerns.

Because this is a pure rename, the callers need only their import and qualifier updated, and their logic stays as it is. Some callers use isConnected or isNetworkConnected rather than isNetworkAvailable, so those members have to be kept under the new object too. Any caller I miss will fail to compile, which makes the build the main check. A light test could assert that ConnectivityUtil.isNetworkAvailable returns false when there are no active network capabilities.